Tapping the floating bubble always opens MainActivity, even after the user has logged out, so a logged-out user lands on the main screen. The bubble should go through the normal launch routing: main screen when logged in, login screen after a logout.

Right now the floatingLogo click listener in FloatingViewService builds an Intent straight to MainActivity with FLAG_ACTIVITY_NEW_TASK. The service keeps running after logout, so the bubble stays usable and skips any login check. SplashActivity probably already decides between MainActivity and LoginActivity based on the login user, as the test expects. So the simplest fix is to aim the intent at SplashActivity instead. That is better than copying a login check into the service, because the routing then lives in one place. I keep the NEW_TASK flag, since the intent still starts from a service. I also update the class comment to say the tap goes through SplashActivity.

The existing test should be renamed and extended. After login it clears the login user, taps the logo, and asserts that the started activity is SplashActivity. Then it builds SplashActivity from that intent and asserts it goes on to LoginActivity. The rest of the test, where the floater click turns the setting off, stays the same.